The Room entities use ad-hoc table names and camelCase column names that don't match the shared local schema, which expects names like invoice_items, local_id, invoice_local_id and returned_qty. Invoice line items need to line up with that naming so queries and sync keep working against one consistent schema.

Today InvoiceItemEntity maps to a table called local_invoice_items. Its primary key column is id, its parent reference column is invoiceLocalId, and its returned-quantity column is returnedQuantity, because Room takes column names from the Kotlin property names. The other entities are moving to snake_case names and unprefixed table names, with local_id as the key column on some of them. This entity needs the same convention so the invoice/line-item link reads as local_id ↔ invoice_local_id. I rename the table to invoice_items and put @ColumnInfo on id, invoiceLocalId and returnedQuantity. I keep the Kotlin property names, so callers and the returnedQuantity default of 0.0 stay as they are.

The rest I leave untouched: productId, productName, batchId, batchNumber, quantity, unitPrice, gstRate and totalAmount. Renaming everything to snake_case is tempting, but the target schema only asks for these three. Any DAO query that hardcodes local_invoice_items or the old column names probably needs updating, and so does the database version and migration. A test should insert an item, read it back by invoice_local_id, and check that returned_qty defaults to 0.